When a question bank is updated, the record, progress and chapter data are copied from the old database into the new one, but the query results read from the old store are never released. After several update passes this can leak memory or file handles and produce warnings about unclosed cursors. Each copy should release what it reads once it has finished.

Each update method in QuestionUpDateUtils queries the old database and walks the cursor row by row. For every row it builds a values object holding fields such as SHOUCANG, DoTopicDate, typeName or PRACTICETYPE and adds it to questionsRecordBeen. It then hands the list to daoNew.insertRecord. None of the methods closes the cursor, so it stays open until it is garbage-collected.

The fix is to close the cursor right after the loop in all four methods, before the insert. Every row has already been copied into the list by then, so closing early is fine and the cursor is not held open during the write. A try/finally would also cover the case where a getString call throws, but a plain close keeps the change small. If a method can return early before the loop, that path probably needs its own close, which I still need to check. The chapter method, which clears the target before inserting, should keep that behaviour unchanged. A test can run an update and check that no cursor is left open and that the copied rows still match the old store.